Several test classes each carry their own way of signing in. The shared sign-in can throw an AndroidRuntimeException, because the login routing starts its next screen from the application context. Each class wraps the call in its own try/catch and wait, and they wait on different conditions.

The same classes also each rebuild MusicService and register it for binding, in slightly different ways.

I want tests to call the shared sign-in directly and get a finished, clean login, with one shared way to serve MusicService. That way new tests don't copy the workarounds and the existing ones stop drifting apart.

This class has a private login() marked "TEMP until the login routing starts its screens with NEW_TASK". It calls signIn(), catches AndroidRuntimeException, waits until DeviceDataShare has a non-empty access token, and then clears the next started activities. Its main() builds a MusicService from an intent and registers it with setComponentNameAndServiceForBindServiceForIntent before it launches MainActivity. VoiceRoomMoreJobsTest, DownloadJobsTest and CourseJobsTest carry their own copies. Some wait on the access token and some on the user id changing, and some bind by component name with onBind(null).

I'd rather fix this once in AppTest than keep patching each class. signIn() itself should absorb the routing failure, wait until the login has really happened, and leave no stale started activity behind. A new helper should create MusicService and make it bindable the way the platform would. Then these tests call signIn() and the music helper and nothing else. Making the login routing use NEW_TASK would also remove the exception, but it would not give the tests one completion condition or one binding setup. The shared helper is needed either way.

The wait condition needs care. lobbyOfAnotherUser() logs out of TIM and signs in again. If the app's access token survives that logout, which I probably should check, a wait on a non-empty token passes at once on the old user. So the shared signIn() should wait for the user id to change, as the other class already does, and probably also wait for pending requests.

The clear of started activities matters too. The lobby test reads nextStarted("the welcome page"), and a leftover role-screen intent from the login would break it. main() here still clears after launching MainActivity.

The music helper has to bind in a way that matches how MainActivity calls bindService, whether by intent or by component. A test should show that signIn() returns with a new user id and an empty started-activity queue, and that MainActivity binds MusicService.